The property panels, starting with the file-system rights panel, are cluttered with casts that do nothing. Calls on the NDS and file-system namespace fields are wrapped in casts to AdminNamespace or AuthenticationNamespace. Calls on attribute fields are wrapped in ObjectAttribute casts, and a PathFacade is cast to ValueListFacade before getValueList is called. These casts make the rights, schema and attribute code hard to read and set off compiler and IDE warnings. The aim is the same code with the casts gone and behavior unchanged. Related panels in the same module need the same cleanup.

In this panel, checkRights looks up the authenticated identity and the object and property effective rights for the ACL attribute. It does this by casting ndsns to AuthenticationNamespace or AdminNamespace before every call. The schema lookups used when creating the home-directory and FS-rights attributes cast the same way, and so does getVolumeOE. The fsns lookup in the path-type check also casts to AdminNamespace. Every access to homeDirRightsAttrib and fsRightsAttrib is written as ((ObjectAttribute)x).method(...), whether it gets value components, adds, replaces or removes components, or adds a property-change listener. When updating a path's rights, the code casts a PathFacade to ValueListFacade before calling getValueList.

All of these are upcasts or no-op casts. The attribute fields are probably already typed as ObjectAttribute or a subtype; fsRightsAttrib is assigned a new NDSObjectAttribute directly. The namespace fields are probably NDSNamespace or similar types that already implement AdminNamespace and AuthenticationNamespace. PathFacade presumably already exposes getValueList. Before I rely on this, I still need to check the declared types of ndsns, fsns and the two attribute fields, and PathFacade's hierarchy. If any field is declared more broadly than I think, dropping the cast will not compile, and the fix then is to narrow the declaration rather than keep the cast.

I could instead narrow the declarations to the interfaces, for example by declaring ndsns as AdminNamespace. That would lose access to methods specific to NDSNamespace and would change more than intended. I will remove the casts only and keep every declaration as it is. The downcasts that do real work stay: the results cast to NDSObjectRights, NDSPropertyRights[] and NDSSchemaDefinition, the LongValue and ValueList casts on enumerated components, and the NDSAttributeDefinition cast. Those narrow the type and are needed.

Behavior should be the same. An upcast performs no runtime check that could fail, and method dispatch goes to the same runtime implementation either way. The null guards stay in place: homeDirRightsAttrib != null, fsRightsAttrib != null, and volObj == null returning false. The exception handling for SPIException, NamespaceException and IncompatibleComponentException is also untouched, so error paths behave as before. One subtle point is overload resolution. If an interface and the concrete class had differing overloads of the same method, removing a cast could bind a call to a different signature at compile time. For getObjectEntry, getSchemaDefinition and the effective-rights methods, I should confirm that no extra overloads on NDSNamespace would capture these argument types.

The same pattern appears in sibling panels, and they change alongside this one. OrgRoleIdentificationPanel needs the same treatment on its namespace and attribute calls, including a Syntax cast on NDSSyntax.SYN_DIST_NAME. TVolumeSpaceRestrictionsPanel has namespace casts in its rights check and schema lookup. A third panel has ObjectAttribute casts and casts to com.novell.application.console.widgets.NMved on its Mved widget fields. After the casts are gone, some imports such as AdminNamespace, AuthenticationNamespace, ValueListFacade or Syntax may become unused in each file and should be dropped, so long as nothing else in the file uses them.

Tests should show that nothing moved. Loading an object with and without the home-directory rights attribute should still give row 0 with the existing or default privileges. Adding, changing and deleting FS-rights entries should still alter the same value components. The rights check should still disable controls the same way. A clean compile with no new warnings is the main check, backed by a manual run through the rights panel.